When a user marks or unmarks a product as saved/favourite and storing the list fails, the failure is silently ignored. The item stays shown in its new state even though the save didn't happen. A failed save should revert the item's saved state and tell the user about the error.

Right now the presenter calls interactor.updateItem with a success callback that runs persistSavedProduct(index, isFavourite). The error callback is PreiskickPresenter::ignoreSaveError, and the comment says save errors are dropped. The cause is that by the time the save fails, the UI has probably already been updated to the new saved state, and nothing rolls it back. I'll replace the ignoring handler with a lambda that calls a new private onSaveError(index, isFavourite, throwable). That method sets the item at index in productListData back to !isFavourite, calls refreshView(), and passes the throwable to the existing handleError. Reusing handleError keeps error reporting consistent with the rest of the presenter, so I don't need a separate message path.

Edge cases: the list could change between the tap and the error, making index stale or out of range. That needs a look. ignoreSaveError may no longer be used anywhere and could be deleted. A test should make updateItem fail and check that the item's saved flag is restored, the view is refreshed, handleError receives the throwable, and persistSavedProduct is not called.